The dump() method of ContentValuesSet still gets its logger through Logger.get(). Logger access now goes through LoggerProvider, so this class lags behind and may not compile or may log through a stale path. dump() should write its DBDUMP start, size and end messages through the current logger accessor. The messages, log level, tag and output order should stay as they are.

Today dump() makes three Runtime.callField calls on Logger.get() with "log". The first logs the start banner. The second, made only when mHaxeContentValueSet is non-null and size() is greater than zero, logs the set size. The third logs the end banner. Between the size line and the end banner it dumps the first row's column names once, then each row's data. The project is moving logger access to LoggerProvider, probably the single place the active logger now comes from. So Logger.get() here is the one piece left out of step. The smallest fix is to swap the receiver in all three calls to LoggerProvider.get(). The argument arrays stay as they are: LogLevel.INFO, the "HaxeContentValuesSetImpl" tag and the exact message strings. Anyone grepping for DBDUMP output still finds the same text.

I keep the dynamic callField style rather than calling a typed log method. I'm not sure what signature LoggerProvider.get() returns, and staying dynamic matches the surrounding code. The empty and null cases still log only the two banners. I still need to check the import for LoggerProvider, and look for other Logger.get() callers elsewhere that need the same change. A test should check that dump() on an empty set emits just the start and end lines, and that on a populated set it also emits "DBDUMP Size of Set: " followed by the count.